Several comments in the login flow spell out raw numbers next to named constants: result codes 1, 2, 4 and 5 beside the AuthHelper.RESULT_* names, and 0 for a granted permission. If those values change, the comments silently become wrong. The comments should explain only what the names do not already say, and should stay correct whatever the underlying values are.

In LoginController, the success path calls setResult(AuthHelper.RESULT_LOGGED_IN), and a comment says "result code 1". The verification path uses RESULT_VERIFICATION_REQUIRED and a comment says "code 4". The contacts-permission branch compares against PackageManager.PERMISSION_GRANTED, yet its comment says "0 means granted". LoginActivity has the same habit for RESULT_SIGNUP ("2") and RESULT_FORGOT_PASSWORD ("5"). The constants already name their meaning, so these numbers add nothing. They are a second copy of values that live elsewhere, and they probably drift whenever AuthHelper is renumbered. I could check each number against AuthHelper, but that only fixes them for today.

I am not replacing them with different numbers. I am dropping the numeric parts and keeping the information the code does not show. On the verification path, the typed login and password go back for prefill. In the permission branch, an empty grantResults gives null from firstOrNull() and fills nothing. For sign-up, no prefill extra is attached when both fields are empty. For forgot-password, the "login" extra may be empty. The success comment carries nothing beyond the constant's name, so it goes entirely. Behaviour stays identical, so no test is needed. Reviewing the comment edits and confirming the project still builds is enough.